The javadoc plug-in should rely on FileAndCRC for its text file helpers, but FileAndCRC can only read whole files, not a template that comes as an input stream. It needs a way to read an entire stream into a string, so that HTML template processing and package-summary editing share one helper class.

FileAndCRC already reads a whole file into a string, accumulating into a StringBuffer and swallowing IOException when closing. HtmlUtil, though, gets its template as an InputStream and currently reads it through FileUtils. Its file reads and writes can switch to FileAndCRC's existing file methods, but the stream read has no counterpart yet. So I am adding a static method that takes an InputStream, wraps it in a BufferedReader over an InputStreamReader, reads it in chunks of 10 * 1024 chars until read returns -1, and closes the reader.

I make read failures unchecked. HtmlUtil puts no try around the template read and already throws a RuntimeException when the template is missing, so a checked exception would only add wrapping at the call site. The reader uses the platform default charset, which probably matches how the templates have been read so far. That still needs a look.

HtmlUtil and JavaDocEnhancer move their imports from FileUtils to FileAndCRC. Any other FileUtils callers probably need the same treatment. A test should check three things: a stream longer than one buffer comes back intact, the stream is closed afterwards, and an IOException during reading comes out as a RuntimeException.